GameCanvas has small readability problems that make it harder to maintain. Font selection uses bare numbers (0, 0, 8) where the named Font constants would say what is meant. Several assignments are simply repeated: frameCounter is set to 0 twice in the status screen setup, showingItems is set to false twice when returning to town, and scrollPhase is reset to 0 inside a branch that already requires it to be 0. Item icon loading also adds a pointless zero offset. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now, drawListPage and the first-paint setup both call Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the constant names produces the same font and lets a reader see "small plain system font" without checking the API. The status screen routine assigns frameCounter = 0, calls drawRobotPortrait, resets scrollRows, and then sets frameCounter = 0 again. The town-return path sets showingItems = false twice in a row. In the splash-scroll handling, the block guarded by scrollPhase == 0 begins by assigning scrollPhase = 0. The icon loop calls loadSprite(0 + i).

Each of these is a no-op and can come out safely, with one check. Removing the second frameCounter reset is only correct if drawRobotPortrait does not change frameCounter. I still need to look at that method, because if it does modify the counter, the second reset matters. scrollRows is reset between the two frameCounter assignments and does not affect it. The duplicate showingItems assignment and the scrollPhase self-assignment are redundant on their face. Going from 0 + i to i changes nothing, and the skip list of 14, 18, 20, 21 and 22 stays as it is.

I am not restructuring anything beyond this. The aim is the same behaviour with clearer text. A test is hard to write here. The practical check is to confirm that list pages and the first paint still use the small system font, that the status screen still starts scrolling from the top, and that all item icons except the skipped indices still load.